The victory reward dialog decides whether a hero-stone drop gets a shard progress row by checking whether the owned hero is below five. It should make that check with the same hero value the other reward screens use. Otherwise the same drop can appear as a progress bar in one place and as a plain item in another.

Right now, VictoryRewardDialog handles a STONE-category reward for an owned hero by calling getStars() on that hero. If the result is below 5, it builds a ShardProgressRow2 for the drop and skips the normal item display. The shard rows are moving to getCount() for their thresholds: ShardProgressRow2 passes it to UnitStats.getEvolveShards, and ShardProgressRow passes it to getStonesForNextStar. RewardDialog's isStoneBelowLimit also tests getCount() < 5. If this dialog keeps using getStars(), it can disagree with both the row it creates and the raid dialog. So I'll switch this check to getCount() < 5 and leave everything else alone: the unowned-hero branch, the plain-item fallback for heroes at the limit, and setting dropData.

Edge cases to pin down are a hero at exactly 5, which falls through to a normal item, and a hero at 4. A test should confirm that VictoryRewardDialog and RewardDialog classify the same stone drop the same way. Other places that still gate stone display on getStars() probably need a look as well.